The text wrapping in the service project list adapter hangs when a single character is wider than the available text width, for example when the view is very narrow or not yet measured. The list should still render, with such a character placed alone on its own line.

The wrapping loop adds each character's measured width to lineWidth and appends the character while the total stays within tvWidth. Otherwise it appends a newline, resets the width and uses --cnt so the same character is measured again at the start of the new line. If one character is wider than tvWidth, the retry overflows again on the empty line. The loop then keeps adding newlines and never moves forward, so the UI thread probably hangs or memory grows without limit.

My fix is to always accept a character when it is the first one on the current line. I measure it once into chWidth and also accept when lineWidth equals chWidth. That needs no separate flag, and since every character still gets appended, the loop always advances. One edge case: tvWidth of zero or less, before layout, now gives one character per line instead of looping. A test should wrap text with a tvWidth narrower than a single glyph, check that it finishes with each character on its own line, and check that normal-width text wraps exactly as before.